Across the Compose UI code, background and shadow modifiers take a plain rectangle shape from `p3.l0_2.a`, an opaque reference that says nothing about what it is. Anyone reading an option card, pricing badge, progress glow, review card, setup flow root or habit stack dialog has to chase that symbol to learn it is just a rectangle. These references should name the standard Compose rectangle shape directly, so intent is obvious and the screens stop depending on that unclear symbol. Nothing on screen should look or behave differently.

This file passes `l0_2.a` wherever a rectangle is needed. That covers the scaled option card's shadow via `j0_2.Q`, the per-month badge background in `pricingPlanCard`, the glow box in `progressBar`, the card background in `reviewCard`, the root background in `habitSetupFlow`, and the background in `habitStackDialog`. In each case it sits in the shape slot of a background or shadow helper. Several of these spots already clip to a rounded shape first, so the final shape argument only needs to be a rectangle, and `l0_2.a` plays that role. Its name says nothing about that.

Compose already has a standard rectangle shape, `androidx.compose.ui.graphics.RectangleShape`, which says exactly this. The same screens already use framework names such as `Color`, `LinearGradient` and `BlendModeColorFilter`, so adding `RectangleShape` next to them fits. In another file one local is typed `k0_2` and takes `l0_2.a`, and the same value is going to become `RectangleShape`. That tells me `k0_2` is probably the shape interface. So the swap should type-check wherever a shape is expected. I will let the compiler confirm this for each call site rather than assume it.

I considered a smaller change: keep the `l0_2.a` references but add comments, or wrap them in a locally named constant. Both keep the dependency on `l0_2` and add a layer without removing the confusion. Using the framework symbol directly means fewer names, and it matches how the rest of the file already refers to Compose types. It is also the same fix the other screens are getting, so the codebase stays consistent.

There is one behaviour risk. If `l0_2.a` were anything other than a plain rectangle, for example one with a custom outline, the swap would change how things draw. I need to check that it really is the standard rectangle before relying on this. If it is, the modifiers get the same shape object and nothing visible changes. The clip calls with `RoundedCornerShape(10f)` and the rounded glow shape in `progressBar` stay as they are. Only the trailing rectangle argument changes.

Besides the six uses, the `p3.l0_2` import has to go, since nothing in this file will reference it afterwards. The `RectangleShape` import goes in with the other `androidx.compose.ui.graphics` imports. Other files use the same symbol, some through fully qualified `p3.l0_2.a` references and some through an import. They are moving to `RectangleShape` as well, and one of them also switches a circle value to `CircleShape`. Once every caller is converted, a project-wide search for `l0_2` will show whether that symbol is still needed anywhere, and that decides whether it can go later.

For verification, the key point is that nothing renders differently. A screenshot or semantics test of the option card, pricing badge, review card, setup flow and habit stack dialog should look the same before and after. It should confirm the rounded clipping still appears where it did before and the shadow elevation on the animated option card is unchanged. A clean compile with the old import gone shows no stray use of `l0_2` is left in this file.